The shutdown helper in ConcurrencyHelper copies `executorService` into a local `executor` and then uses only that copy. The alias adds noise to an already careful shutdown loop. Behaviour should stay exactly the same, but the code should read more directly.

Right now, when the SDK level is 23 or lower, or when `executorService` is not `ForkJoinPool.commonPool()`, the method copies `executorService` into a local `java.util.concurrent.ExecutorService executor`. Every later call goes through that copy: `isTerminated`, `shutdown`, `awaitTermination` in one-day slices, and `shutdownNow` on the first interrupt. The local has the same type and the same value as the variable it copies, so it does nothing except add a second name for one object. The fully qualified type name makes that line even noisier.

I plan to drop the local and call the methods on `executorService` itself. This assumes `executorService` has a type that exposes these four methods, which the earlier `ForkJoinPool.commonPool()` comparison and the local's declared type suggest. Nothing is reassigned in between, so the calls, the interrupt flag handling and the loop stay the same. No other code needs changes. Existing tests of terminate-and-interrupt behaviour should still pass, since only the name changes.